The shared runnable class that dispatches deferred work for the pickups screens calls static helpers on the activities that do not line up with the real members, so it probably does not build. The detail screen's deferred map setup should go through that shared runnable and still run after layout.

Today `PickupsDetailActivity.onCreate` posts an inline lambda to `mDataBinding.root` that calls the private `loadMapScene`, so the `SupportMapFragment` transaction runs only after the layout holding `map_view` is attached. Meanwhile `MVVMActivityRunnable` has a default branch that calls `PickupsDetailActivity.runLoadMapScene(...)`, and cases 1 to 3 call `PickupsActivity` methods as statics. Those references probably do not match real Kotlin members. I will point the runnable at instance methods, and in this file make `loadMapScene` non-private so the runnable can reach it. I will also replace the lambda with `MVVMActivityRunnable(this, 4)`; mode 4 has no case of its own and falls to the default branch.

Writing a `runLoadMapScene` wrapper would be another way to do it. Calling the method directly is simpler and matches how the other modes are being changed. Timing stays the same, because it is still posted to the root view. The other branches of the runnable still need a check: `restoreZoomDisplayMode`, `refreshMarkerDisplayMode` and `bindMapClickListener` must be visible from Java, and `TotalLoadCompletion.Companion.restoreDisplayMode` must exist. A test should pin down that the map fragment is added once, and only after the layout is attached.